The shared ERP module classes have been renamed from cryptic `ua3…` names to readable ones, and some have moved packages. The base module and `ua3DA8` now live in a `base` package, and the `XX` modules in an `inventory` package. The base module's parameter data structure field is also renamed. The D9 programs, including this one, still import and inject the old types and read the old field, so they no longer compile. They need to point at the new names, with no change in runtime behaviour, so the D9 batch programs build and run again.

This program injects about a dozen shared modules by type: the MU component, the base `ua3Bua3` module, the UI pair `ua3UI`/`ua3UIB`, `ua3J15`, `ua3OAV`, `ua3D9C` and others. It reads one value from the base module directly. In `£d9b` and in the detail routine that fills `detailDs`, it checks `bua3Module.b£2$ds.££b£2j.eq("1")`. When that is true, it clears indicators 35 and 36 and calls `D9D9B0` or `D9D9D0` through `programSupport.qCall`. Those are the only two places where the base module's internals leak into this class.

The module classes themselves have been renamed. `ua3Bua3` is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and `ua3DA8` keeps its name but moves into that same package. `ua3OAV`, `ua3D9C` and `ua3MUB` become `OavModule`, `D9CModule` and `MuModule`, each in its existing package. The three `XX.gen` classes `ua3J15`, `ua3UI` and `ua3UIB` become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` under `inventory.gen`. The base module's `b£2$ds` field is now `paramsDs`. Nothing else about these types is supposed to change, so this program breaks only because of the names.

I'm going to retype the imports and the injected field declarations, and switch the two `££b£2j` reads to go through `paramsDs`. I'll keep the field names as they are (`bua3Module`, `j15Module`, `uiModule`, `uibModule` and so on), even though some now look odd beside their types. Renaming them would touch every call site in a long file for no behavioural gain. It would also make this class drift from its siblings, which use the same field names. A cleanup of local names can come later as its own step. I'll leave the other `Bua3.gen` imports alone: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04` and `ua3RITES` have not moved. The `JA` modules stay as they are too.

A few details are easy to miss. `ua3DA8` keeps its class name, so only its package line changes, and a search for old class names would skip it. The `££b£2j` subfield name itself is unchanged; only the containing data structure is renamed. The two conditions must keep comparing against exactly `"1"`, and the call argument lists must stay the same, so the handling of indicator 37 is unaffected. Injection depends on the new types being bound the same way as the old ones were. That probably holds if the module classes were only renamed, but the binding configuration still needs a look.

The same edits apply to the sibling programs that share this injection block, such as `D9AP_20C` and `D9AP_02C`. `D9AP_02C` also needs `ua3D5` swapped for `D5Module`. Any other program that injects these modules or reads `b£2$ds` will fail to compile the same way. A project-wide search for each old class name and for `b£2$ds` should find them all, and compiling is the final check. Some of those siblings carry comments mentioning `££b£2j`; those stay valid because the subfield keeps its name.

For tests, a clean compile is the first bar, followed by a container start that resolves every injected field to a non-null module. On the behaviour side, I want to pin down that with `££b£2j` set to `"1"`, `£d9b` still clears indicators 35 and 36 and calls `D9D9B0` with the same parameters. The detail path should do the same with `D9D9D0`. With any other value, the else branch should run as before. A run of a D9 program over a fixed input should produce the same output before and after the rename.